The NonClickArea component always uses the theme's nonClickAreaShape for its background. Callers cannot give one instance a different rounding, so screens that need tighter or looser corners have no option short of building their own box. Callers should be able to set a corner radius, and the theme shape should stay the default.

Right now NonClickArea calls background with colors.background() and LocalAppShapes.current.nonClickAreaShape, and applies padding afterwards. Because of that order, the shaped fill covers the padded area. Vertical padding is configurable, while horizontal padding comes from the theme's largeSpacing. The shape is the one fixed piece. I'll add an optional Dp parameter that defaults to null. When it is set, I build a RoundedCornerShape from it. When it is null, I fall back to the theme shape, so every existing call site renders as it does today.

I'm using a nullable Dp rather than a full Shape parameter because the need is only the corner size, and it keeps callers free of shape imports. A non-null default value would override the theme shape, so it can't be used. Zero is a valid value and gives square corners, which is different from null. A test should check that null keeps the theme shape, and that a given radius produces the matching rounded background while padding stays unchanged.